The imports for the scholar-line race classes are out of order. Hermit and wanderer entries are mixed together, and within each package the names are not alphabetical. This makes the import block hard to scan, and it invites noisy reorderings whenever someone runs an import organizer. The imports should be grouped by package and sorted alphabetically, and the code's behaviour must not change.

At the moment the scholar_line imports open with two wanderer classes, MyrddinRace and EnforcerRace. Then come JedidiahRace and DiscipleRace from hermit, and after them ApostleRace, HermitRace and SorcererRace from hermit again, before the remaining wanderer classes, ContractorRace, TricksterRace and WandererRace. These were probably appended as new races were added rather than slotted into place. Nothing is broken, because Java does not care about import order. But the block no longer follows the lexicographic ordering that the rest of the list seems to use, for example ScholarRace sitting before the subpackages.

I will reorder the same set of import statements rather than rewrite anything else. The hermit package comes first, with ApostleRace, DiscipleRace, HermitRace, JedidiahRace and SorcererRace. The wanderer package follows, with ContractorRace, EnforcerRace, MyrddinRace, TricksterRace and WandererRace. No import is added or dropped, so the classes referenced in the file stay exactly the same. I considered switching to a wildcard import per package, but that would hide which races this file actually depends on and differs from the explicit style used elsewhere. There is no behaviour to test, so compiling cleanly is enough of a check. Any other files touched alongside this one probably only need the same kind of tidy-up and still need a look.